When the app-open ad fails to load, SportActivity finishes while its loader dialog is still showing. The dialog is also held in a static field shared by every instance. The loader should be closed cleanly on that failure path, and each screen should own its dialog.

Today `dialogView` in SportActivity is a public static `Guide_ProgressView` that each onCreate overwrites. That means the field always points at the newest instance's dialog rather than this instance's. It also holds onto a view tied to an activity after that activity is gone. In the ad callback, `onAppOpenAdFailedToLoad` calls `finish()` straight away and leaves the loader showing on a finishing window. I'm making the field a per-instance member so each activity dismisses its own dialog. Then I dismiss it before `finish()` on the failure path.

onBackPressed already expects `dialogView` to be non-null. Since it's built in onCreate, the callback can rely on that too. The other activities that declare the same static field and the same callback (Start, Cricket, Bolly and the rest) need the identical treatment. Anything that reads `dialogView` statically from outside the class needs a look, because that access will no longer compile. A test should check that after a simulated load failure the dialog is no longer showing and the activity is finishing.